The helper that merges a parent and child SpanStyle's text decoration is named as if it merged font families, and its locals talk about "trees". The function that resolves leftover decorations uses "weight" parameter names. This misleads readers. Names should say they deal with TextDecoration, and behaviour must not change.

The private mergeFontFamily takes a parent SpanStyle, a nullable child and an optional pre-parsed parent value typed TextDecoration. It returns the parent unchanged when there is no child. It calls parent.merge(child) directly when either decoration is null or both are equal. Otherwise it copies the child with TextDecoration.combine of both values and merges that. The logic is sound, but the names are not: "FontFamily", "parentFamilyPreParsed" and "parentTree/childTree" seem left over from font-family merge code. The sibling resolveWeight has the same problem with parentWeight/childWeight.

I will rename the function to mergeTextDecoration, the optional parameter to parentDecorationPreParsed, and the locals to parentDecoration/childDecoration, keeping every branch as it is. Because the function is private, its callers in this file must switch to the new name. Any caller that passes the third argument by name needs updating too. In resolveWeight I will only rename the parameters and the KDoc, and inline the childWeightValue temporary as childDecoration.mask. I will keep the public name resolveWeight so outside callers still compile. Existing tests should pass untouched: equal, null, and combined decorations behave as before.